The header screen stops refreshing after a tab round trip: the quote no longer pushes updates to it. Even while it is listening, only the price labels refresh, so the day panel (open, high, low, volume, turnover) goes stale. Both should follow the live quote.

In onStart the screen calls bindQuote and starts a "QuoteL1" timer if one isn't running, but it never registers itself with the quote again. The comment I'm adding states the cause: when the view ends on a tab switch, the listener is removed. So after coming back, onFieldChanged is never called. The fix is to call this.quote.addListener(this) in onStart, guarded by a null check because the quote may not be set yet. Whether addListener tolerates a duplicate registration, for example on the first start, still needs a look. Re-registering in onStart is better than keeping the listener for the whole fragment lifetime, because that would keep callbacks running while the view is gone.

Second gap: onFieldChanged, when the source is this.quote and G is non-null, posts only refreshLabels. I'll extend that posted block so it also calls quoteBasicView.setDataContext(this.quote) when the view exists, so the day panel refreshes the same way the price line does. A test should switch tabs and come back, then change a quote field, and check that both the labels and the basic view update.